The main quote screen is hard to maintain. Many of its calls use one-letter member names, such as drawer.a, ft.b, toggle.c and a("verses/language"), plus a few package paths that are just as unclear. None of them read as the usual public APIs of the drawer, fragment transaction, Firebase reference or split-install support, and they probably do not match the libraries the project builds against.

The screen should behave the same, with the names spelled out:
- loading the verse versions
- opening and closing the drawer
- swapping fragments
- showing an interstitial when verse data is ready
- asking for a store rating once the app has been used for 3 days and 10 launches, with "remind me later" allowed

The activity does several ordinary things. It subscribes to "verses/language" on the Firebase root reference. It wires an ActionBarDrawerToggle into the DrawerLayout and closes the drawer on back press and after a menu pick. It replaces the content fragment and commits, sometimes adding to the back stack. It hands off to the application when verse data is ready. All but the last of these steps go through an unclear short name: a(...) on the database reference, f/a on the drawer, c() on the toggle, and b(...)/a() on FragmentTransaction. Split-compat installation and the rating scheduler go through c.c.a.c.a.c.a_2.b(this) and a string of e.b.a.e_2 calls. The intent of each call has to be guessed from its arguments.

The fix is to call the real public methods that those arguments clearly point to. The pair f/a on the drawer with GravityCompat.START reads as isDrawerOpen and closeDrawer. The a(toggle) call followed by c() is addDrawerListener and syncState. On the transaction, b(id, fragment, tag) followed by a() is replace and commit. On the reference, child(path) and addValueEventListener take the BooksSnapshotListener. The split call becomes SplitCompat.installActivity(this), run before setContentView as it is now.

The rating block is the one place where the meaning is not obvious from the arguments. I am pointing it at the new scheduler class in app.rating.prompt.scheduler:
- countLaunch()
- setRemindLater(true)
- setDaysUntilPrompt(3)
- setLaunchesUntilPrompt(10)
- showRatePromptIfDue(this)

The order matters. countLaunch only marks a pending launch, and showRatePromptIfDue is what stores it and decides whether to prompt. The thresholds therefore have to be set before the show call, which keeps the current call order. I want to keep 3 and 10 exactly as they are.

The ready callback currently calls onVersesLoaded on SMSApplication. The application's method is probably now showInterstitialIfDue, since the new QuoteHostActivity calls that name too. The call here has to follow, and SMSApplication needs a look to confirm that the old name is gone and the ad gating is unchanged.

Edge cases deserve care:
- The drawer close runs on two paths, back press and the end of onNavigationItemSelected, so both must use closeDrawer.
- The savedInstanceState == null guard around the initial fragment stays, so rotation does not stack a second fragment.
- The search and bookmarks transactions keep addToBackStack(null) before commit.
- The KJV fallback in the random-verse branch stays a plain replace with no back-stack entry.
- The scheduler's remindLater path resets the stored first-launch time and launch count when the user says No, so setRemindLater(true) really changes behaviour and must not be dropped.

Beyond this file, the imports need SplitCompat and the scheduler class. Other activities that call the same application hook or drawer API probably need the same treatment. Those still need checking.

A test should pin down five behaviours:
- Back with the drawer open closes it rather than finishing the activity.
- Selecting search or bookmarks puts AllVersesFragment or BookmarksFragment under its tag and adds a back-stack entry.
- A fresh start shows a fragment tagged "MessageFragment" in content_main_activity.
- The rating prompt stays hidden while stored launches are below 10 or fewer than 3 days have passed, and appears once both are met.
- Answering No with remind-later on starts the count again instead of ending the prompt.